The shared applications selector fragment does not compile, so the applications app cannot build and its "My applications" screen cannot be tested. It needs to build again with unchanged behaviour: the grid still reloads when the applications table changes, and tearing the view down still stops the observer cleanly.

Two spots break the build. In the teardown path, the local that holds `contentObserver` is declared as `android.content.ContentObserver`. The Android class lives in `android.database`, so the type name has to be fixed. In the delayed-reload listener, `observer.target.get()` does not compile. The declared type of `target` apparently does not expose `get()`, though the line just above assigns it a `new WeakReference<>(this)`. I'll cast to `WeakReference` at the call site and keep the `instanceof SharedApplicationsSelectorFragment` check on the result. Retyping the field on the observer class would be cleaner, but that class may have other users, and I still need to check them. The raw cast adds a raw-type warning. It could only fail at runtime if some other path stores a non-WeakReference in `target`, which is worth checking.

Once the module compiles, the new Robolectric test for the applications fragments is what should pin the behaviour. It lists the grid sorted and accent-aware ("alpha", "Éclair", "Zebra"), filters and clears, and picks up a newly inserted row through the content observer. It also switches to delete mode, where the header and button text change. It asserts that exactly one load broadcast is sent.